Layout code across the module handles measured children through a local PositionedBox type and reads the height from a raw `y` field. It should use Compose's own Placeable type and its height accessor, so that measured results can go straight to the placement scope without a parallel type.

In TextEditFunction, variant 0 casts `first` and the payload to PositionedBox, while the argument it receives is already a Placeable.PlacementScope. The constructor also takes PositionedBox for both boxes. The first box goes at (0, 0), and the second goes at (0, offset) only when hasSecond is set. That split means the placement scope is handed one type while our code carries another. Here I only retype the casts and the constructor parameters to Placeable, and the placement logic stays as it is.

Everything upstream has to move together. Converter.toTimestamp and LookaheadDelegatePlaceable return Placeable, and the measure policies read getHeight() in place of `.y`. TaskContinuation, DispatchingFunction and MultiCaseLambda cast the same way, and DrawCallback holds and takes Placeable. Any caller that builds a TextEditFunction probably passes measured results, and I still need to check those callers. A test should confirm that the first child lands at (0, 0) and the second at (0, offset) only when hasSecond is true.